In BandeManager.initialise, the array of files read from the "bander" data folder is stored in a local named `bander`, which reads like a collection of loaded Bande objects, not raw files. That makes the loading loop harder to follow. Give the local a clear name with no change in behaviour.

Right now `initialise` schedules `saveAllBander`. It then lists the "bander" folder under the plugin's data folder into a local `File[] bander`, returns early if that is null, and loops over it. Each YAML file gets loaded into a `Bande` and passed to `addBande`. The trouble is only naming. `bander` is also the word behind `saveAllBander` and probably the manager's own collection of Bande objects. So a reader can mistake the raw directory listing for loaded bands.

I'll rename the local to `files`. That matches the loop variable `file` and states exactly what `listFiles()` returns. The null check, the `isYamlFile` filter and the loading stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing loading test should still pass, including the case where the folder is missing and `listFiles()` returns null.